The claim submission loading sheet no longer builds against the code around it. Its layout binding, the submission view model, the scan model and the per-group upload entry have all moved to new names, and the sheet still refers to the old ones. Update the sheet to those names. Grouping of scans, the order of the groups, and how upload success and failure broadcasts update each group's status and the uploaded-group count should all behave exactly as they do now. This matters because without it the claim upload progress screen cannot be built or shipped.

Today the sheet wires its binding through a `model` variable and a `recyclerView`. It reads the group list from `viewModel.uploadCategories` and groups scans by `groupId`. It matches broadcast file names against `document.fileName`. On each `UploadCategory` it reads and writes `groupId`, `status`, `uploadedCount` and `totalCount`. Every one of those names has been renamed elsewhere. The binding now exposes `loadState` and `listView`, and the view model's live list is `sectionsLive`. A scan identifies its group through `position` and its file through `originalFile.fileName`. The category holds `categoryPosition`, `uploadState`, `activeUploads` and `fileCount`. The upload action is moving to `originalFile.fileName` at the same time, so the sheet has to match the scan by the same property that upload uses.

This is a pure rename. I keep the logic as it is. When the list is still null, scans are grouped with `groupBy`, which keeps first-appearance order. For each group I build one `UploadCategory` from the first scan's key, the group size, its name (empty when there is no category) and its icon, and the constructor stays positional. I could take the chance to tidy nearby oddities. One is the stray `group.first().category.categoryId` expression whose value is discarded. Another is that the icon is read without a null check while the name uses `?.`. I leave both untouched so this stays a mechanical alignment and the behaviour is easy to compare.

The counter name `activeUploads` reads oddly for something that counts completed uploads. It is still incremented once per success broadcast, and the group becomes `Success` when it equals `fileCount`. The comparison is equality, exactly as before with `uploadedCount` and `totalCount`, so I only swap the names. Renaming the counter again would reach into the model, which other code probably depends on, so that is out of scope.

There are edge cases to keep in mind. A file name that matches no scan gives a null key, and `firstOrNull { it.categoryPosition == groupId }` then finds nothing, so no group changes. The failure path uses `mapNotNull`, so unknown files drop out, and marking `Fail` twice changes nothing further. That path still posts the list even when it was null, as the existing comment says. On the success path the list is reposted only once a group reaches `Success`. A later success broadcast for an already-complete group would push the counter past `fileCount`. The state would stay `Success` and `uploadedGroupCount` would increment again. I keep that as it is rather than change behaviour inside a rename, but I should look at whether a duplicate broadcast can really arrive.

Outside this file, the layout XML must declare `loadState` as its variable, and the list view id must generate `listView`. I still need to check that `sectionsLive` really is a mutable live data, since I call `postValue` on it. I also need to check that `position` has the same type as `categoryPosition`, because the equality comparison would quietly never match if they differ, for example a boxed type against a different numeric type.

A test should pin down several things. Grouping scans with keys A, A, B should give two entries in that order with file counts 2 and 1. In a two-file group, the first success should leave the state unchanged, and the second should set `Success`, raise `uploadedGroupCount` by one and post the list. A failure broadcast should mark only the matching group `Fail`. A success for an unknown file name should change nothing.